The highlight-refresh and notify helpers for the hull-mod sidebar sit inside the builder's large dialog-construction closure. Because of that, other sidebar classes have to reach them through HullModSidebarBuilder. The shared logic should live at file level in the hullmod feature package, so that the locale refresh, the mount action and the builder all call one implementation.

Right now the locale refresh calls HullModSidebarBuilder.refreshHighlights(visualGroups, numberedGroups) when the panels are not replaced. It also clears isSearchFocused on both the sidebar input and the source-browse editor before replace swaps the panels. I'm moving refreshHighlights, bindHighlight and notifyChanged out to top-level functions in calvavo.features.hullmod. The builder's local wrappers will just delegate to them. In the builder, numberedGroups becomes a Ref.ObjectRef, because a plain captured var can't be shared with the extracted function.

In this file, the call turns into the unqualified refreshHighlights. The search-focus property on the input and editor states is renamed from isSearchFocused to searchFocused, and both assignments have to follow. The mount action gets the same call change. The ordering stays as it is: input pauses, focus clears, and check on replace throws before filter(true) runs. A test should confirm that after a locale refresh the highlights resync, and that both search fields are unfocused before the panels are replaced.